The in-app purchase screen still depends on the old analytics, theme-colour and UI-helper classes, which the rest of the app is moving away from. The other offer screens have already switched to the shared helpers, so this screen is now the odd one out and will stop building once the old classes go. It should use the same billing, analytics, theme and sizing helpers as the other offer screens. Its behaviour should stay the same: the progress view, the purchase details, the theme colours, the large-screen sizing, the animated buy button and the event logging.

Right now PurchasesActivity reaches the billing singleton through BillingManager.getInstance() and registers itself with addListener. It logs through Analytics.logEventWithValue with a category and a value, such as "IAP" and "PurchaseDetailsShown". It reads theme colours and the dark-theme flag from ThemeColors. For screen size, text size, dp conversion, image resizing, the press animation and the final window setup it calls UiHelper. Those three helper classes are what I need to drop. AdFreeOfferActivity and AppPromoActivity are being moved to the same replacements at the same time, so this screen should look like them when I'm done.

The mapping mostly follows those sibling screens. Analytics calls become J_2.y with one string. The theme getters become the matching J_2 methods: w for dark theme, d for the background colour, e for the text colour, and getAccentBackgroundRes for the accent. The J_2 name is unclear, but it is what the other screens import, so I'll use it too. Size and window work goes to AppPrefs: isTablet, getTextSize, dpToPx, setViewSize and applyWindow(getWindow()). The press animation goes to AppPrefs.animateClick with a Refreshable, whose refresh() replaces doAction(). I'll use the BillingManager from app.billing through its instance field and call setListener. I could keep small getInstance() or UiHelper shims to shrink the edit, but that would keep the old names alive, and the point is to get rid of them.

Some spots need care. The old event had two parts and the new call takes one string, so I'll join them with an underscore: "IAP_FailedToFetchPurchaseDetails1", "IAP_PurchaseDetailsShown" and "Purchase_PurchaseActivity". The other screens already log single joined names, so this keeps the format the same, but any reports keyed on the old category/value pair will see new keys. isTablet takes no context, and the new helper documents its cutoff as screens of 7 inches or more. It is worth a look whether the old isLargeScreen(this) drew the line in the same place. The icon resize now goes through setViewSize with R.id.ivRemoveAds instead of the removeAdsIcon reference, so I have to confirm that this id is the view that removeAdsIcon is bound to. Otherwise the 300 by 300 resize hits the wrong view, or none at all.

The nested CallbackHandler extends Handler, and Handler has its own nested Callback interface. Inside that class the bare name Callback probably resolves to the inherited Handler.Callback and not to the activity's interface. So I'll write PurchasesActivity.Callback for both the field and the constructor parameter to make the intended type explicit. The handler's messages stay as they are: 0 when billing is ready and 1 when it isn't.

setListener probably replaces the registered listener rather than adding to a list. That matters because onCreate also assigns BillingManager.instance.listener directly and onDestroy sets it back to null. I need to check that setListener and the public field refer to the same slot. If they don't, the null in onDestroy won't undo what connectBilling registered. The comments about addListener in onCreate and at the buy click will be out of date, and I should reword them while I'm there. BillingManager's own file needs checking too: it must expose instance, setListener, requestDetails with DetailsListener, isBillingReady and markDetailsShown.

A test should pin down the exact event strings sent for the shown, failed and opened cases. It should check that the activity is the billing listener after onCreate and that the listener is null after onDestroy. It should check that a ready and a not-ready billing state post messages 0 and 1. On a large screen it should check the sizes the comment promises: with a base of 14, a title of 24 sp, description and price of 16 sp, and a button of 26 sp. Otherwise it should check 18, 14 and 20 sp. Finally, tapping Buy should still end up in retryPurchase through the animation callback.